In UiHelper, stray blank lines clutter the code. They sit around the KDoc on accept and inside the AlertDialog builder block between setTitle and setMessage. Tidy the formatting so each doc comment sits directly on its member and the builder calls read as one block. Behaviour must not change.

In UiHelper there is an extra empty line after the showAppDownloadDialog overload. There is also a blank line between the "Does nothing for every kind" KDoc and `override fun accept(obj: Any) = Unit`, which separates the comment from the member it documents. Inside the AlertDialog.Builder apply block, a blank line splits setTitle from setMessage. That spacing is inconsistent with the rest of the builder calls. None of this affects behaviour, but it hurts readability and probably trips the project's formatting checks.

I am only deleting those blank lines, keeping one separating line between members. I am not rewording the KDoc or the comment about setCancelable(false). Although only UiHelper changes, I will check that any formatter configuration in the project agrees with this spacing. No functional test applies. A lint or format check passing on this file is the only thing to confirm, and the dialog and accept behaviour stay the same.